A session looks different in the Sessions list than at the top of its own detail screen. The detail card shows a title with a badge, a "Completed"/"In Progress" pill, the gym, the date and the duration. The list card shows a plainer gym, date and status. The list card should show the same summary as the detail card, so a session reads the same wherever it appears. Both places should also stay in step when that summary changes later.

Right now `Summary.g` builds the summary inline. It opens a row with `startNode`, draws `SessionStatusLambda` kind 0 (title and badge), then the pill through `S.N2_2.a`. The pill sits on `colors.c` when `session.getDuration()` is set and on `colors.h` otherwise, and its content is kind 2. After the row come the gym's name if `gym` is non-null, then the date via `InstantParser.formatDate` in the body style, then kind 1 for the duration. The Sessions list's `CardBody` (kind 1) draws its own, different layout. Because two places each own their version of a session summary, they have drifted apart.

I'll move that header block into one static helper in `ClimbScreensKt`, called `sessionSummary`, and call it from both `Summary` and the list's card body. The helper takes a gym name string rather than a `Gym`, because the list only has `gymName`. `Summary` passes `gym != null ? gym.getName() : null`, and a null name still skips the gym line. I keep the styles as they are: the gym line uses style `.h` and the date uses `.k`. `Summary` still needs `bodyStyle` for the notes, so that lookup stays. I won't reuse all of `Summary` in the list, since it also carries the notes and the stat row, which are too much for a list item. Once the session list card no longer needs a kind switch, `CardBody` can drop its kind and gym fields.

The tests need a look. The list used to show "COMPLETED", and now it shows the pill's "Completed". Tests that find or click a session by status should use "Completed". A test that clicks "Completed" and then checks for "Completed" would pass whether or not navigation happened. After the click it should assert "Session Details" instead. The pill, and probably its label, depends on `duration`. So test sessions built as completed should carry a duration, so the list renders them the way a real completed session looks.